Each of the UI test classes carries its own private copies of the same small helpers: tapping a home tile, reading a view's text, finding the latest popup, filling in the sign-up popup, pulling a list up for its next page, and taking a settled screenshot. The copies have drifted apart in names, arguments and behaviour, so the same user action reads differently from one test to the next, and fixes made in one class don't reach the others. I want the course, teacher, venue and job tests to use the shared helpers, keeping only what is truly specific to them.

This test class defines its own private home(), tile(), shot(), html(), text(), popupWindow(), popup(), signUp(), pullUp() and drag(). The base class now offers most of these as protected helpers: home(), tile(), itemClick(), text() for both an Activity and a View, type(), popup() returning the PopupWindow, signUp() and, judging by how the video test now calls them, pullUp(list) and a drag on a pull layout. I take it that html(), shot() and a page(pager, index) helper for a ViewPager's fragment view live there too. I still need to check that, because the test keeps calling all three after its own copies go.

Two of the local names conflict in meaning with the base ones. The base home() launches TabUI directly, as the launcher would. This class needs a different path: Home2UI is launched twice so the second start goes straight to TabUI, and the static tabs field is set so next(tabs, …) works. A static method with the same signature here would hide the base one and make home() mean something different in this class only, so I rename it homeAgain(). Its doc comment already describes a second start. For the same reason I rename the local finger gesture drag(v, x0, y0, x1, y1) to swipe. The video test calls a base drag with just a view and two numbers. Keeping a five-argument drag here would overload it with different semantics, and someone reading either call would have to check which one they got.

The popup helpers change shape. The old local popup() returned the content view, and popupWindow() asserted the window was non-null. The base popup() returns the PopupWindow itself with no assertion. So every place that looked inside the popup now calls popup().getContentView(), and every isShowing() check goes through popup() directly. One consequence is that a missing popup now fails as a null pointer instead of a failed assertion. That is acceptable, because each call follows a click that should open it. Reading the rotate button's label becomes text(popup().getContentView(), R.id.btn_pop_set_3), and the FAQ row title uses text(first, R.id.questions), via the View overload.

pullUp drops its first argument. The old version took the pull-to-refresh layout explicitly, selected the last row and dragged the layout upward. The shared one takes only the list, so it probably finds the enclosing pull layout on its own. I should confirm it scrolls to the end before dragging, or the page-2 waits in u13, u14 and the last-page test will time out. The pull-down refresh in studentStyleStopsAtTheLastPageAndRefreshesFromTheTop still needs the layout, so that test keeps its pull lookup for swipe. The FAQ fragment lookup no longer casts the adapter to FragmentPagerAdapter inline and calls page(pager, 1) instead.

The base tile() goes through itemClick, which subtracts getFirstVisiblePosition() when picking the child. The old local tile used getChildAt(position) directly. For the home grid, which starts at the top, both pick the same cell. I keep the local row() for now and don't fold it into itemClick, because this change is about removing duplicates whose behaviour the base already matches.

The imports that only those helpers needed go away: assertNotNull, FragmentPagerAdapter, EditText, PopupWindow and RuntimeEnvironment. The tests themselves should assert exactly what they did before: the same toasts ("报名成功", "2003", "报名重复"), popup visibility after each submit, page counts after each pull, and the rotated image matrix. If every existing test in the class passes unchanged in intent, the shared helpers are a faithful replacement.